On the job-edit salary row, an error or warning tip stays on the tip line after the user fixes the salary range. The line should clear the stale message and show the server's salary tip, or be blank if there is none. As it stands, the row keeps warning about a problem that no longer exists.

At present `SalaryUpdater` picks a message and color from `item.errorMessage`, then `item.tipMessage`, and otherwise falls back to an empty string with the main text color. It only writes to `binding.tipText` when that message is non-empty. The comment says the idea is to keep the salary tip the adapter placed there. The effect is that once an error or warning has been written, only another error or warning ever overwrites it. When both go empty, the divider and text turn the main color, but the old error text stays. That is the bug.

Skipping the write can't tell "the adapter's tip" apart from "a stale error", so I'll drop the guard and write unconditionally. To do that I need the tip itself. I'll store `data.salary.salaryTip` in a field during `update` and use it as the fallback message. Blank input still gets the tip stored before the try block, so the fallback stays correct even when parsing fails.

Tests should set an error or tip, then clear it, and check that `tipText` shows `salaryTip`, or is empty when there is none. They should also check the divider and text color return to `color_text_main`.